The lock-screen list activity starts a one-per-second clock thread that never stops. Every time the screen is destroyed, the thread keeps running and keeps posting to a dead activity, so clock threads pile up. The clock should stop when the screen goes away. Also, ad titles that are https links are wrongly opened in the local detail page instead of being treated as links.

Today onCreate starts the clock with a plain new Thread(this).start() once the handler is assigned. The run loop sends one update per second until it is interrupted. Nothing keeps a reference to the thread, so nothing can ever interrupt it. I'll keep the thread in a field and interrupt it from an onDestroy override before calling super. This relies on run() ending its loop when interrupted, which I believe it does, since the comment says so. I'd still check that an InterruptedException raised inside sleep exits the loop rather than being swallowed. A test can count the live threads whose stack contains SpListActivity.run, then create and destroy the activity and wait for that count to return to where it started.

Separately, the title check treats anything without "http://" as a local item, so https titles go to InformationDetailWebViewActivity. I'll make that branch also exclude "https://", so both schemes take the link path. Local items behave as before.